FlowerDetailAty still relies on the old FlowerApi, AppContextHolder and StatsAgent helpers, while the other activities are moving to the project's own API client, the FlowerApplication context and Umeng analytics. Bring this screen in line with them so page analytics and static toasts use the same infrastructure everywhere. Its behaviour should stay as it is.

Right now FlowerDetailAty imports FlowerApi from api.request and calls StatsAgent.onResume and onPause. Its static showToast gets its Context from AppContextHolder so it can run without an Activity. The sibling screens, FlowerListAty and MineAty, are being switched to FlowerApplication.getContext() and MobclickAgent, and FlowerListAty also to api.ApiClient.FlowerApi. If this activity stays behind, it keeps the old helpers in use, and its page stats come from a different SDK than every other screen. I'll swap the imports and the three call sites one for one.

The resume/pause tracking has to stay paired, with both calls going to MobclickAgent, and the context call changes without changing how it works. I'm not touching any other logic in this file. I still need to check that FlowerApi's method signatures match under the new package. A test should pin down that showToast works with no Activity, and that each lifecycle callback reaches MobclickAgent.